When the server answers "login" on a device action in DeviceDetailActivityOld, the app still opens the old LoginActivity. The other session-expired paths are moving to the newer login screen in com.torritro.f.ch.iot.main. This screen should go there too, so users always land on the same, current login page.

In DeviceDetailActivityOld, a request callback checks the response string. An empty result shows the server-error toast. When the result equals "login", it builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The same hard-coded target sits in the device, cold-storage, fridge and IC adapters, in ListFragment and in AssetsListActivity. I am pointing all of them at LoginActivityNew. I only swap the import, the class in the Intent and the comments that name it. The flag and the empty-string and error branches stay as they are, which keeps the change small and lowers the risk across many call sites. A shared helper might be neater, but it would change structure far beyond this task.

One edge case needs care. CLEAR_TOP only brings an existing instance forward if that instance is LoginActivityNew. Any back stack that still holds the old LoginActivity will get a fresh login screen on top instead. Other places that still reference LoginActivity, such as manifest entries or broadcast receivers for "action.exit", still need a look. A test should confirm that a "login" response starts LoginActivityNew with FLAG_ACTIVITY_CLEAR_TOP set.